The home-list test helpers (settle, woman, listed, and the list/row/tab lookups) live inside HomePageFragmentTest. Other tests, such as HomeFragmentTest and a new profile test in the activity package, reach into that test class to borrow them. The helpers should be shared test support that any package can import, so no test class depends on another.

Right now HomeFragmentTest statically imports settle and woman from HomePageFragmentTest and calls HomePageFragmentTest.listed(2) to work out the greeting count. Those helpers are package-private statics on another test class. That works only inside the fragment package. It also ties one test's compile to another's internals. The user profile test I'm adding sits in the activity package, needs list, names, row, settle and woman, and cannot see them there.

I'll move the helpers as public statics into a final, non-instantiable holder next to AppTestSupport in the base test package. HomePageFragmentTest and HomeFragmentTest will then statically import from it. Making them public and leaving them in HomePageFragmentTest would still couple test classes together, so I won't do that. In HomeFragmentTest only the import targets change, plus the listed call now going through the new class. The expected text "已向" + Math.min(6, …) + "位用户打招呼" stays the same. The behaviour should be identical, so the existing tests still passing is the check. HomePageFragmentTest also needs its now-unused imports dropped.